The SelriTro category screen's data binding no longer matches its view model. It expects categories as a plain ArrayList, but the view model now exposes them differently. The binding has to be brought back in line so the category list, with its empty state when there are no categories, renders correctly again.

Right now the binding's refresh step reads viewModel.getCategories() into a java.util.ArrayList of SelriTroCategory. It then derives a size-based flag from it, with size read as 0 when the list is null, and that flag drives the empty view. The view model's getCategories() probably now returns an observable holder rather than the list. That holder would be LiveData or similar, since it has getValue(). Both the declared type and the read are then wrong. I widen the local to java.util.List and read getCategories().getValue(). That keeps the rest of the size logic unchanged.

One edge case is a view model that exists while its holder's value is still null. The size computation needs a look to confirm it still falls back to 0 there, not just when viewModel is null. Reading getValue() once does not register an observer. Whether updates re-trigger the binding probably needs checking too. The sibling SelriTro binding is being updated to new getters at the same time. A test should pin down three things: the empty view shows with no categories, it hides once the value holds items, and it does not crash on a null value.